Pulling a workout object out of a day's or workout's object list, or pulling the exercise or cardio out of a workout object, always gives back a general type. Every caller has to cast: to RWorkoutObject in the routine editor pages, to WWorkoutObject, WExercise or WCardio in the workout statistics, set details and cardio info screens. These casts are noisy, repeated on nearly every line that touches the data, and a wrong cast only shows up at runtime. The routine and workout lists should hand back their concrete types directly, so callers need no casts and behave exactly as before.

In the routine level-4 pager, every access to the selected day's workout objects casts the result of getWorkoutObjects().getItem(position) to RWorkoutObject. This happens when the page type is chosen from hasExercise or hasCardio, when the page title is built, in the cardio and exercise pages' position checks against workoutCardioId and workoutExerciseId, when those pages rebuild from the stored RCardio or RExercise, and when the change-exercise and exercise-info dialogs are opened. Some of these lines carry double parentheses just to chain getCardio() or getExercise() after the cast. The other screens have the same pattern with the workout-side types: WWorkoutObject, WExercise and WCardio.

The cause is that the object list and the workout-object accessors are declared with a general return type, even though a routine day only ever holds routine objects and a workout only ever holds workout objects. Callers know the concrete type, but the compiler does not. The fix belongs in the list and object types: let them carry their element type, so that getItem, getLastExercise, getExercise and getCardio return RWorkoutObject, RExercise, RCardio on the routine side and WWorkoutObject, WExercise, WCardio on the workout side. Once that holds, each caller can drop its cast with no other edit.

I could instead keep the general types and add small typed helpers inside each fragment that do the cast in one place. That tidies one file but leaves every other screen casting, and it still defers type errors to runtime. Putting the type on the containers fixes all callers at once and lets the compiler reject a wrong element type. Keeping the casts as they are is also an option, since they work, but they hide what the code is doing and make long call chains hard to read.

Behaviour has to stay the same. The page type still follows hasExercise before hasCardio. The title still counts from one, and it is still null for an object with neither exercise nor cardio. The size check before getItem in the cardio and exercise pages stays as a guard. The ID comparisons still use wo.getId(), and the dialogs still receive the same exercise through getExercise().getExercise(). One subtle point is that an explicit cast was a runtime check. With generics, a wrongly typed element could still fail, but only at the implicit cast at the call site, so I should make sure nothing inserts mismatched objects through a raw or unchecked path. The set and lap lists, getWSets().get(j) and getLaps().get(j), still return a general type, so the WSet and WLap casts stay for now, along with the raw List addAll in the set details dialog. I am not widening this change to them.

Beyond this pager, the same cast removal has to happen wherever these accessors are used. That covers the workout statistics loop that counts sets, laps, weight and records, the set details dialog that reorders and restores sets and laps, the cardio info subfragment, and the routine level-3 code that computes the next ssIndex from getLastExercise. Any remaining caller that still casts will compile but stay redundant, so I should search the project for the leftover patterns.

For checks, compilation is the main guarantee. Beyond that, a test should pin down that a routine day with one exercise and one cardio produces the matching page types and one-based titles. It should also confirm that an object with neither yields a null title, and that the workout statistics still report the same exercise, set, lap, weight and record totals for a known workout.